The test programs are full of repeated casts such as `(TSTK010V) tstk010v.get()` and `(QIndicator) programSupport.qIN.get(n)`. They make every indicator check and display-field access noisy and hard to read. They also push type errors from compile time to run time. Now that the display-record and indicator accessors carry their proper types, these programs should read the fields and indicators directly, without casts. Behaviour must stay exactly the same: the same indicators set, the same calls made and the same screen flow. The cleanup should cover this program and its sibling programs alike.

Today this program reaches its display record through `tstk010v.get()` and casts the result to `TSTK010V` every time. It does this to call `fmt1.show()` in the main loop, to copy `w$nues` into `screenFormat.w$nues00` and back around the UI-agent exchange, to raise a zero repeat count to 1 in `ctf1`, and to bound the elaboration loop and set `timerValue` in the £K01 run. Indicators get the same treatment. Apart from the two lines that force 35 and 37 off, each `programSupport.qIN.get(n)` is wrapped in `(QIndicator)` before `eval`, `eq` or `ne`, and before it is passed as the trailing indicator argument to `qCall` for B£NAV0 and B£TIM0.

These casts exist because the accessors used to return a general type. With the display-record holder and the `qIN` collection now typed, which is probably done in the support classes that change alongside this one, the casts add nothing. They can only hide a mismatch until run time. The sibling programs (TSTG46, TSTG67, TSTQ01 and others) carry the same pattern. TSTG46 even goes through an `(Object)` double cast. So this is a sweep across all of them, not a single fix. I still need to check the accessor signatures in the support code to confirm that `tstk010v.get()` returns `TSTK010V` and that `qIN.get(int)` returns `QIndicator`. Otherwise the uncasted calls to `fmt1`, `w$nues` and the `qCall` overload that takes an indicator will not compile.

I am removing the casts rather than adding helper methods or local variables such as a cached `TSTK010V` reference. A local variable would change when `get()` is evaluated. In principle that could matter if the holder returns a fresh or replaced instance between the show, the UI exchange and the loop check. Keeping the call at every site preserves exactly the current evaluation order. A helper method would only rename the noise. With the casts gone, the expressions already read as plainly as the surrounding field accesses.

Behaviour has to stay identical, and every edit here is a pure removal of a cast. The logic is untouched: `ctf1` still switches indicator 10 on first and off only on the plain Enter path, F5 still toggles 42, F16 still sets 60 when `£vedrc` is "1", and every decode still turns 10 on when it raises 36. The OGG, MOD/PAM/JOB and BAS0002/BAS0026 branches still set 35, 60, 64 and 72 as before. I am deliberately leaving the stray double semicolon after the `w$modu` move and the repeated `qIN.get(36)` checks alone. They are harmless, and touching them would blur a mechanical cleanup.

The one subtle point is the `qCall` overloads. If `qIN.get` returned a supertype, dropping the cast could silently select the overload without an indicator. B£NAV0 and B£TIM0 errors would then stop landing in 35 and 37. Because the indicator must be typed for this to compile against the overload that takes it, I need to confirm which overload now binds at those two sites. The other classes edited in this sweep are the other programs with the same pattern. Any further display-record classes whose `get()` is still untyped would need attention before their callers can drop casts.

The compiler is the main check, but a test should still pin down behaviour. It should verify that a zero `w$nues` is raised to 1 and that £K01 runs as many times as requested. It should check that F5 flips indicator 42 on and off across two presses, and that a decode raising 36 leaves 10 on so `elb1` is skipped. Finally, it should confirm that with `££b£2j` equal to "1" a failing B£NAV0 or B£TIM0 call still sets indicator 35 or 37.